The interface that every screen's view model implements is called FlashCardModelSource, though it has nothing to do with flash cards. It only exposes errors and screen-wide common actions. The name misleads anyone reading the classroom, settings, profile and other screen contracts. Rename it so the name says what it is.

Today ClassroomViewModel, like the classroom menu, CyroDex, settings, choice, debug home, join, profile, learn and list view models, extends FlashCardModelSource. That interface holds only two flows: errors, meaning errors left to the default handling, and commonActions. BaseViewModel implements it, and BaseActivity exposes it as its optional viewModel. The flash-card name is probably left over from one early user and now points readers the wrong way. I am keeping the interface's shape exactly as it is and renaming it ScreenViewModel in the base package. I am not adding a new interface with a deprecated alias, because a plain rename with no behaviour change is cleaner.

Every import and supertype list has to follow the rename. That covers ClassroomViewModel here, BaseViewModel, the type of BaseActivity's open viewModel, and the other contracts, along with any fragment or activity overrides that still need a look. There is no logic to test. The build compiling, with no leftover references to the old name, is what needs pinning down.